The view models in the binding package hold their observable state in a custom MutableState holder instead of the standard Android lifecycle LiveData types. This pending-friend-request count should use the standard observable type, so screens can observe it the way they observe every other LiveData.

The ActivityViewModel keeps the pending friend-request count in a MutableState<Integer> that starts at 0. It updates that count in two places. One loop counts the requests whose status is 0. The other is onFriendRequestUpdate, which takes the size of the incoming list. The class already imports LiveData and ViewModel, so moving to MutableLiveData fits the rest of the file. The same move is being made across the sibling view models in this package. I don't see a reason to wrap or adapt the old holder.

The replacement is mechanical. The field becomes a MutableLiveData<Integer> with 0 as its initial value, and setState becomes setValue. I keep setValue rather than postValue because the old code called setState and not postState. setValue requires the main thread, so it is probably worth checking which thread fires the listener callbacks. Callers that read or observe newFriendCount also need a look. A test should check that the count starts at 0, that it matches the number of status-0 requests, and that it matches the list size after a request update.